The view-binding classes look up child views through `androidx.viewbinding.b.a(id, rootView)`, a call with an unclear name whose meaning a reader has to guess. The lookups should go through the library's named, public child-view lookup, so the binding code is readable and depends on a stable API. The order in which missing views are reported must not change.

Right now `bind` in this carousel page binding asks for `ivPageImage`, then `tvText1`, then `tvTitle`. Each one goes through `b.a(id, rootView)`, a static helper imported as `androidx.viewbinding.b`. The call gives no sign of what it does or which argument comes first. The other binding classes I am updating do the same thing, some through the fully qualified `androidx.viewbinding.b.a`. The library's public `ViewBindings.findChildViewById(rootView, id)` does this lookup under a clear name, with the root view first. So in every file I switch the import and the calls and flip the argument order. I keep the casts, null checks, missing-id reporting and the ordering comments as they are. I also leave each root cast where it is.

The main risk is swapping the arguments wrongly. If the id and the view landed in the wrong slots, the code would not compile. I also need to find any leftover reference to `b`, including fully qualified calls in the files I am not touching here. A test should inflate each layout and check that every field binds. It should also take away one view at a time and check that the reported missing id is still the first one in declaration order.